When a deep link or push notification arrives while the app is in the foreground, the opened screen does not replace the existing task. Users end up with stale screens stacked behind the new one. The foreground case should clear the task just as the background case does.

In the app's event handler for a deep link, the branch with no current activity starts the intent from the application context with NEW_TASK and CLEAR_TASK. The foreground branch starts from the current activity and sets the flags to CLEAR_TASK alone. The comment there says an activity context doesn't need NEW_TASK. That is true for launching, but Android ignores CLEAR_TASK unless NEW_TASK is also set, so the old back stack survives. The fix is to set both flags in the foreground branch too and rewrite the comment to say why. Launching from the current activity stays as it is.

For the test in LinksAndPushTest, I extend the existing deep-link case. I launch MainActivity, fire a "DeepLink" event with a url, and assert that the next intent started from that activity carries exactly NEW_TASK or CLEAR_TASK.